In QuarterListActivity, two local names are unclear: the count of pending upload tasks parsed from tv_yuup is called `i`, and the animator update callback's parameter is called `arg0`. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the click handler, once the network check passes, the text of tv_yuup is parsed into an int named `i`. If it is zero, the "没有需要上传的任务" toast is shown and the handler breaks. The name `i` reads like a loop index, not a count of pending uploads, so I'll call it `num`. I still need to check that no `i` already in scope in that case block clashes with the new name or relies on the old one. The parse and the zero check stay exactly as they are.

In the height animation, the `onAnimationUpdate` parameter is `arg0`. I'll rename it `animation` and update the one `getAnimatedValue()` call that reads it. That name also matches what the listener interface itself uses. Both names are local, so nothing outside the file needs to change. No new test is needed beyond checking that it compiles and the upload and expand paths still behave as before.